Accounts that have an e-mail and password but no role token can no longer authenticate. Neither the session client nor the auth-ID delegates send NLAuth credentials today. Both should fall back to NLAuth when there is no bearer token and no role token. This matters so that the older command line's account options keep working for password-only accounts, and the header format should stay exactly as it is.

The NLAuth header builder, getNlAuthHeader, lives only in AbstractTokenEndpointHttpClient. It writes account, role, email and signature, and only the email and password go through encodeHTTPHeaderValue. Right now AbstractSessionHttpClient.authorize sets either the bearer header or the OAuth 1.0 signature. AbstractAuthenticatedDelegate extends AbstractHttpClient directly, so it cannot call the builder at all. I am moving the method up into AbstractHttpClient, unchanged, so both hierarchies share one implementation. I'd rather not copy it or make it a static helper. The token endpoint client still inherits it, so its callers should be fine, though that is worth a quick look.

In authorize, the branch order matters. A role token that exists but has a cleared key must still sign nothing, not fall through to NLAuth. The bearer branch must also require a non-null token, because the delegate now builds credentials that wrap a password account. NLAuth calls Long.parseLong on getRoleId, so a missing or non-numeric role id throws. Tests should check that the header string is byte-for-byte the same as before. They should also cover the precedence of bearer, then TBA, then NLAuth, and the cleared-key case.